Errors that reach a news request's listener, such as the service not being found when a request is sent or the service reporting a failed request, are posted through helper classes with opaque numbered names like RequestBase$2 and RequestBase$4. Nothing at the call sites says what they do. The error-reporting paths should read clearly from NewsController, with the error-code mapping and the listener call sitting next to the request code they belong to.

NewsController posts two kinds of error notification to a request's mHandler. When sending the request throws a RemoteException, it posts an object built from the request and LIVE_TEXT_NEWS_ERROR_SERVICE_NOT_FOUND. When the service calls onLiveTextNewsRequestError, it posts an object built from the request and the error Bundle. The classes behind those objects, RequestBase$4 and RequestBase$2, have unclear names that give a reader nothing to go on. Their bodies still need a look in the project to confirm what they currently do before I replace them.

I plan to add two static nested Runnables inside RequestBase. ResponseErrorNotifier reads "KEY_ERROR_CODE" from the bundle, maps it through toNewsError and calls onLiveTextNewsError. NewsErrorNotifier forwards an already-known NewsV1.Error. Keeping them nested lets them use the request's listener field and the static toNewsError mapping directly. It also keeps the error-code translation in one place rather than copying it into NewsController. Both read request.listener when run() executes, not when they are built, and skip the call if it is null. I'll document that in comments so the timing is visible.

While in the file, I'll rename the constructor parameter listenerType to listener. It is an instance of the listener, not a type. The two posts in NewsController then switch to the new class names. The old numbered classes can probably go once nothing else refers to them, which I still need to check. A test should pin down four things. The bundle's error code reaches the listener as the mapped NewsV1.Error, including the default UNKNOWN case. The RemoteException path delivers SERVICE_NOT_FOUND. A listener that is null at run time receives nothing. Neither notifier throws in that case.